The view binding for the train ticket screen, like several sibling bindings, looks up each child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the code is hard to read and review. The lookups should use a clearly named child-view helper. The binding behaviour must stay exactly the same: a missing id is still detected and reported.

`ViewTrainTicketBinding.bind` walks six ids inside the `missingId` block: `imBackArrow`, `layout_train_title`, `pro`, `progressBar2`, `rlToolbar` and `webView2`. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result straight to the typed local, and breaks out on null so that id is reported. What `a` does is unclear from its name. I plan to call `ViewBindings.findChildViewById(rootView, id)` instead. It is the descriptive child lookup the rest of the binding code is moving to, and the same swap is needed in `WebviewTrainBinding`, `WebviewVisaBinding`, `WebviewTrainExtraModuleBinding`, `HActivityHotelEticketBinding` and probably more bindings.

Leaving call sites untouched and adding a wrapper would only hide the unclear name, so I am replacing the calls directly. These assignments have no cast, unlike the visa and extra-module bindings. So the helper has to return a generic view type inferred from the target, and I still need to confirm that it does. It must also return null for an absent id, because every null check and `break missingId` depends on that. The surrounding control flow stays the same. A test should pin down two things: that binding succeeds when all six views are present, and that when one is removed, its id (for example `webView2`) is the one reported.